The playlist manager no longer builds against the shared Playlist class. That class now exposes a playlist's identifier as `id` and its picture and origin as `artwork` and `source`. The manager still uses the old field names, the old expander constructor and track method, and a broadcast call named `a`. The service should compile again and behave as before. Load, expand, save and error broadcasts must still reach listeners with the same actions and extras. An expanded playlist must keep the id, name, description, artwork and source of the playlist it was built from.

Right now this manager talks to Playlist through names the class no longer has. It reads `playlistId` off loaded and expanded playlists, both to fill `EXTRA_PLAYLIST_ID` and to capture the id before `loadedPlaylist` is replaced in the expand branch. It builds a `PlaylistExpander` from the id and a `basePath`, copies `coverUrl` and `author` across, and fills tracks through `setTracks`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcastManager.a(...)`. The name `a` is unclear, and the sibling managers call the local broadcast manager's send method the same way.

The cause is that Playlist now has `id`, `name`, `description`, `artwork`, `source` and `category`, and a package-private constructor taking `(id, name)`. The sibling managers already use `playlist.id`, and are moving to construct the expander with `(id, name)` and to send through `sendBroadcast`. So the fix is to bring this file in line with those. I want the same names throughout and no local adapters. One option is to add `playlistId` or `coverUrl` aliases back onto Playlist, but that would split the model for one caller. Keeping `a` would leave this file as the only one using a send method under an unclear name.

The mapping has to be chosen with care rather than done by find-and-replace. `playlistId` becomes `id` everywhere: in the loaded and expanded intents, in the captured `playlistId` local, and in the `broadcastError(null, ...)` call on cancel. The expander's second constructor argument changes from `basePath` to `loadedPlaylist.name`, matching the other manager. The explicit `playlistExpander.name = loadedPlaylist.name` assignment then becomes redundant, but it does no harm and I leave it. `coverUrl` maps to `artwork` and `author` to `source`. `setTracks(files, titles, descriptions, trackTypes)` becomes `addTracks` with the same four arrays. I still need to confirm that `addTracks` returns the expander so that `.build()` chains, as `setTracks` did. The comment above the constructor should describe the new split: the id and name go to the constructor, and the artwork, source and description are copied afterwards. `category` was never carried over before, and whether expansion should carry it is a separate question that still needs a look.

The ordering in the expand branch matters and stays as it is. The id is read before `loadedPlaylist` is reassigned, so error broadcasts name the original playlist. `loadedPlaylist = playlist` happens before the expanded broadcast, and saving follows that broadcast. The null guards on `resources` and on the expander are untouched. The action strings, categories, and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras keep their current keys. Listeners should see no difference apart from the broadcasts now actually compiling and being sent.

Beyond this file, the other manager variants need the same treatment. One moves from `PlaylistStorage` and its `StorageAction.CANCELLED` to `PlaylistLoader` and `LoaderState.CANCELLED`, and from `title` to `name`. Another moves from `open`, `read`, `write` and `hasError` to `readFile`, `getPlaylist`, `writeFile` and `isFailed`. Other callers of the old Playlist fields or of `a` probably exist too, and a project-wide search should catch the rest.

A test should load a saved playlist file and check two things: the loaded broadcast carries `EXTRA_PLAYLIST_ID` equal to the file's `id`, and it carries the filename. It should then expand with four valid string-array resources and check that the expanded broadcast carries the same id. The test should also check that the resulting playlist keeps the original name, description, artwork and source, with tracks taken from the arrays. A cancelled expand should produce an error broadcast naming the original id, and a save should produce the saved broadcast with the filename extra.